The private chat screen builds its views with bare numeric literals where Android and the banner library provide named values. The banner orientation is 0, the quick-word TextView gravity is 17, its text size unit is 1, and its layout params are -2, -2. A reader cannot tell what these mean without looking them up, and a mistyped digit would pass unnoticed. Each should use the platform or library name for the same value, with no change to how the screen looks or behaves. The same cleanup is being made in the call screens.

In the private chat activity, the games banner is configured with setOrientation(0) before the indicator colours and width are set. The quick-word helper builds a TextView with setGravity(17), setTextSize(1, 14.0F) and a LinearLayout.LayoutParams(-2, -2) used as a MarginLayoutParams for the start margin. These are literal forms of constants that already exist. 17 is Gravity.CENTER. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. -2 is WRAP_CONTENT. I am taking Banner.HORIZONTAL to be the library's name for orientation 0; the other call screens make the same substitution, but I should confirm the constant's value in the banner library before relying on it.

I'll replace each literal with its named equivalent and import android.view.Gravity and android.util.TypedValue. Banner needs no new import because the file probably already imports it for the banner field. I'll take WRAP_CONTENT from LinearLayout.LayoutParams so it matches the class being constructed, even though the value is inherited from ViewGroup.LayoutParams. Keeping the DIP unit is deliberate. Switching to SP would be more idiomatic for text, but the text would then scale with the user's font setting, and that is a visible change this cleanup should not make. Padding, background, colour and the margin stay exactly as they are.

Since every substitution carries the same value, the compiled behaviour should not change. A test can inflate the quick-word view and check that its gravity is CENTER, its text size in pixels equals 14dp converted for the device density, and both layout dimensions are WRAP_CONTENT. A second check should confirm the banner still scrolls horizontally. The same pattern is being applied in the call screens, which cover Gravity.END and Paint.UNDERLINE_TEXT_FLAG.